Each Baidu loader keeps its own public field for the rendered native ad. The name differs per class: currentAd, adHolder, adStrategy, adResult, loadedAd. Code that works across loaders cannot get at "the loaded ad" in one uniform way. The logic around it is duplicated under different names. I want every loader to hold and show its rendered ad through one common slot, without changing show behaviour.

In BaiduFeedAd3 the rendered ad lives in a public NativeAdRenderer field named currentAd. The static setCurrentAd helper assigns it. showAd null-checks it, calls setContext(activity) if it is a BaiduNativeAd5, and then attaches a CompositeAdListener. The sibling loaders do the same thing with their own field names. My plan is to drop the per-class field and use an adWrapper field that all of them can share. That field probably sits on AdLoaderBase, and I still need to confirm it is declared there with type NativeAdRenderer and can be reached from subclasses. An alternative would be an accessor on each class, but one field is simpler and matches how the code already assigns and reads the ad directly.

Beyond the field itself, only the showAd branch and setCurrentAd change. The null-check, the instanceof test and the listener wiring stay as they are. I still need to look for outside code that reads currentAd by name, because removing a public field breaks any such caller. A test should confirm two things: setCurrentAd followed by showAd reaches the renderer set earlier and attaches the listener, and showAd on a loader with no ad set does not throw.